The single-method interface for turning a request or response body into another object is called Converter2. The name is vague and suggests a second version of something. It should get a descriptive name that says it converts bodies, and every implementer and user should switch to that name so the codebase reads clearly.

Converter2 declares one method, convert(Object), and it is used wherever a body converter is needed. MultiCodec lists it among many unrelated interfaces, and so does MediaTypeTagHolder; GsonRequestBodyConverter implements it too. It also appears as a parameter type in SuspendCallAdapter and as the return type of the responseBodyConverter and requestBodyConverter methods in BuiltInConverterFactory. The numeric suffix tells a reader nothing. Since all of these uses are about request and response bodies, BodyConverter is a clear name. I rename the interface and keep its method signature exactly as it is, so nothing changes in behaviour.

In MultiCodec only the implements clause changes. The convert method, which reads code, stays as it is, and so do the TAG_ instances. Every other reference has to move in the same step or the build breaks: the implements clauses, the SuspendCallAdapter constructor, and the factory's return types and local variables. Anything else that still names Converter2 needs a check, probably with a project-wide search. A compile of the whole project is the real test. Existing converter tests should pass unchanged.